Several shared static fields in the game's base screen class have names that misstate their purpose, which makes the code and its tests hard to follow. The flag toggled on the options screen adds enemy health and damage, so it is a difficulty setting, yet it is called "sound enabled". The "music" flag actually records which ship the player picked. "roundTime" is really the ship's movement step. The HUD sprites are the special-weapon and super icons. The fields should be renamed to match their real meaning, with behaviour left unchanged.

Today GameScreen2 declares soundEnabled, which the options screen flips on a left or right press. Enemy2.loadUnitData reads it to add 2 to the damage value and raise health. musicEnabled is set to true when the first ship option is confirmed and decides shipType. roundTime (700) is added to the player's position on each arrow-key frame. hudIcons and hud hold top1–top3.png and super.png, which are drawn above the player for the special weapons. None of these names says what the field does. So I rename them to hardMode, shipSelect, shipSpeed, specialIcons and superSprite. While I'm in there, Enemy2's team field and the weapon's cellX become damage and bulletType, because they hold a damage value and a bullet type.

This is a pure rename. Initial values stay as they are (true, 700, false), and so does every branch. The gameplay code in GameScreen, Enemy2 and GameScreen2 has to switch to the new identifiers. The tests reach these statics directly, so GameTest has to follow. Other files that touch these fields probably need the same rename, and I should search the whole project to be sure nothing still uses the old names.

The tests already pin down the behaviour. After picking the second ship, shipSelect must be false. Movement must equal shipSpeed plus velX per frame, and clamp near 15600 and 4000. In the options test, pressing right on the difficulty screen must set hardMode and add 20 health to a type-0 Enemy2, and pressing left must clear it. Those assertions should pass unchanged apart from the names.